The base list fragment for our screens refers to framework members through short names whose meaning is unclear: lifecycle overrides called a, e, B and D, accessors l(), m() and n(), and a layout-manager type el. None of these match the support library's public Fragment and RecyclerView API, so the class does not build cleanly against it, and nobody can tell which lifecycle step does what. The fragment should use the standard lifecycle callbacks and accessors so it compiles, hooks into the real lifecycle, and can be maintained.

Today the fragment overrides a(Bundle), e(), B() and D(). It calls l(), m() and n() for its context, activity and resources, and createLayoutManager returns an el imported from the support widget package. Against the public support library these names either don't exist or aren't the callbacks the framework calls. So the session might never be created, the receiver might never be removed, and the login prompt might never refresh. The code does read as if the intent is clear, though.

I can recover each role from what the body does. a(Bundle) calls super with savedInstanceState, builds the Coloring and creates the AccountLogin, so it is onCreate. e() removes the session receiver, and the existing comment pairs it with the addReceiver in onCreateView, so it is onDestroyView. B() recomputes the auth view's visibility from requiresLogin() and session.isSignedIn() whenever the screen returns, which is onResume. D() releases the session, which belongs in onDestroy, the counterpart of the creation in onCreate. l() is passed to LayoutInflater.from and the layout-manager constructors, so it is getContext(). m() is handed to AccountLogin, probably as an activity, so getActivity(). n() is queried for R.bool values, so getResources(). el is whatever GridLayoutManager and LinearLayoutManager share, which is RecyclerView.LayoutManager. I'll drop the el import and update the comment that names e().

I keep each method's body and ordering exactly as it is. Only the names change, so behaviour is whatever the lifecycle was meant to give. I could instead wrap the odd names in helper methods, but that would leave overrides that the framework never calls. Renaming directly is the only option that actually wires the callbacks. The same kind of rename is happening in the neighbouring activity and adapter classes, so this fragment follows suit.

A few edge cases need attention. getContext() and getActivity() are non-null from onCreate through onDestroy, and every use here falls in that window, so nothing new can be null. The receiver is added in onCreateView and removed in onDestroyView. That keeps exactly one registration per view, even when the fragment sits on the back stack and its view is rebuilt. The session is released in onDestroy, after the last onDestroyView, so the removeReceiver call never runs against a released session. Subclasses that override createLayoutManager, or any of the old short-named methods, probably need the new signatures too, and that still needs a look across the project.

For tests, I want to pin down the following. Recreating the view registers the session callback once and not twice. On resume, the auth view is visible only when requiresLogin() is true and no account is signed in. createLayoutManager gives three grid columns when w820 is set, two for w600 or landscape, and a LinearLayoutManager otherwise. Finally, destroying the fragment releases the session.